The more-apps screen can get stuck. It shows its app list only once the camera and storage permissions are all granted, and otherwise asks again. If the user has denied one for good, or the permission cannot be granted on their Android release, the list never appears. It should load without those permissions once none can be asked for again.

The update check also misjudges versions. It reads "1.10" as older than "1.9", and a three-part version like "1.2.3" crashes it. Versions should compare part by part, with a missing part counting as zero.

Right now onRequestPermissionsResult counts grants only when the request code is reqPermission, and it loads the list only if that count equals permissions.length. In every other case it calls t.b_2.a(this, this.permissions, reqPermission) to ask for the whole set again. That is fine while the system still shows the dialog. Once the user picks "don't ask again", or a permission is one the device will never grant, the request comes straight back denied. The screen then keeps re-asking and never loads the list. The loop needs a way out.

shouldShowRequestPermissionRationale fits here. Called after a request, it returns false for a permission that can't be asked again, and also for one that is already granted. So I OR it across the field this.permissions, not the shadowing parameter. If none of them would show a rationale, there is nothing left to ask, and I call loadMoreApps anyway. If at least one can still be asked, I keep the current re-request. I am not adding a settings prompt or a message, because the task only asks for the list to load once none can be asked for again. I'll update both comments to describe this new way out.

checkForUpdate compares pInfo.versionName with AppConfig.versionCode using Float.parseFloat. That reads "1.10" as 1.1, which sorts below "1.9". It also throws NumberFormatException on "1.2.3", and the surrounding catch does not handle that. I'll add a static helper that splits both strings on dots and compares each part as an integer. A missing trailing part counts as 0, so "1.2" equals "1.2.0" and is older than "1.2.1". The result keeps the Float.compare sign convention, so the existing compare < 0 branch that starts UpdateActivity is unchanged. The package-name check and its own path to the update screen are also untouched. Making the helper public and static lets it be checked directly as well.

For the tests, the re-ask case has to set the rationale to true for READ_EXTERNAL_STORAGE first. Otherwise the new exit would load the list too early and the null-recyclerView assertion would fail. A new case sets it to false, answers with one permission denied, and checks two things: no new permission request is recorded, and recyclerView is non-null. The version test should vary the installed versionName through the shadowed package info, not just the latest version. It should cover a newer package, older, equal, newer, "1.10" against "1.9", and "1.2" against "1.2.1".